The ordering helpers live on a single utility object, so every caller writes OrderingUtil.someHelper(subject, …). This reads awkwardly and ties every call site to one grab-bag object. The helpers should read as operations on the thing they act on. Behaviour must stay the same.

Today ProductOptionsPresenter builds its first adapter item by calling OrderingUtil.mapToProductInfoViewModel with the product, the currency symbol and the attributes click callback. The helper acts on the product, but the call treats the product as just one argument among several. The same pattern shows up across the ordering feature. The vendor adapter items call getOrderingTimesForVendor. VendorMenuPresenter maps details and products. OrderSummaryPresenter calls mapPaymentTypes and findProduct. OrderHistoryAdapterItem formats the order state.

I'm turning these helpers into top-level functions in the ordering utils package. Where a helper has a clear subject, I'm making it an extension on that subject. Some context-based helpers, such as getOrderingTimesForVendor, stay plain top-level functions. I'm choosing this over keeping the object and only renaming things, because extensions make the call sites read naturally and let each caller import only what it uses.

Here the call becomes product.mapToProductInfoViewModel(currencySymbol, ::onProductAttributesClick), with a matching import swap. Arguments and order are otherwise unchanged. VendorMenuPresenter's named arguments need care, since the mapToAdapterItem callback is now called onVendorClick. Nullable receivers, like the paymentTypes chain and Order.currentVendor, need their extensions declared on nullable types. A test should confirm that the product info item and the rest of the list are the same as before.